The tests for AdobeNextGenerationLicensingManager bleed state into each other. The shared licensing session and the shared manager outlive each test and keep the preferences of whichever application first created them. Each test should start from fresh shared objects that are tied to its own freshly started context.

Right now setUp starts a new context through PaywallTestSupport.start(), signs in, and then calls tearDownService and setUpService on AdobeNextGenerationLicensingSession.getSharedSession(). That restarts the service, but the session object stays the one cached in the static sharedSession field. It was built in an earlier test's application, so it probably still holds that application's preferences. The same goes for the static sharedInstance on AdobeNextGenerationLicensingManager. Restarting the service does not rebuild either object, so a test can read preferences or cached state left behind by a previous one.

The production classes offer no reset hook. Rather than adding one just for tests, I'll clear both static fields by reflection in setUp, after signing in and before the first getSharedSession() call, so the tear-down and set-up run on a session built in the current context. The field names have to match the real ones exactly, or the test fails with NoSuchFieldException, which at least makes a rename obvious. Both fields need to be non-final for the set to work; that still needs a check. The existing tests are the measure: they should now pass in any order.